The odata helper that turns an entity's integer property into a display value has an unclear name, `a5_2`. It is used in adapters and fragments to show reward points, redeemed points, video counts and durations. Readers cannot tell what it does without opening it. We want it to have a name that says it handles integer values, with no change to what any screen shows.

In this adapter, the plain bank-transfer branch builds `descriptionTV` from `a5_2.N(model.b0(PainterPointsHistoryModel.rewardPoints))`, then a space, then the loyalty points label. From the other call sites, `N` returns something that can be null, has `intValue()` and prints through `toString()`. So it is the integer form of an OData value, and the name `a5_2` hides that. I am giving the class a descriptive name, `IntValue`, in `com.sap.cloud.mobile.odata`. That fits `DecimalValue`, which this same file already uses for the transaction amount, through `M(...)` where this class uses `N(...)`. The other odd names imported here (`d2_2`, `g5_2`) stay as they are for now, so this step stays small.

This file needs only the import and the single call changed. The class itself probably has to be renamed in the odata package, and every other importer has to move with it: the reward history, NPP, loyalty redemption and video training adapters, plus the DBT offers and video details fragments. A full build is the check that no `a5_2` reference is left behind. Behaviour must stay the same. A test should confirm that a reward-points row still shows the number, a space, then the loyalty points label, exactly as before.